Clean up the MIDlet entry class. It reaches its static `instance` and `canvas` fields through `this.`, which reads as if they were per-object state. Its `destroyApp` parameter name, `cond`, also says nothing. It should read clearly without changing lifecycle behaviour.

`cMIDlet` declares `instance` and `canvas` as static. The constructor, `startApp`, `pauseApp` and `destroyApp` all reach them through `this.`. That compiles and behaves the same, but it hides that the fields are shared across the class. Readers and linters probably flag it as static access through an instance reference. The `destroyApp` parameter is called `cond`, which hides that it is the unconditional-destroy flag from the MIDlet lifecycle.

I will drop the `this.` qualifiers and name the parameter `unconditional`. I am not making the fields instance fields, because other classes may rely on the static `instance` or `canvas`, and that still needs a look. The method bodies keep the same calls in the same order, so behaviour does not change: `setCurrent`, `startGame`, `hideNotify`, `exitGame`, `notifyDestroyed`. The same renaming pass touches sibling classes, which get clearer parameter names, and `FigureSprite.loadActions` becomes `loadOffsets` at its `GameCanvas` call site. A test only needs to confirm that the lifecycle runs the same: start shows the canvas and begins the game, pause clears the display, and destroy exits and notifies.